Every network call in the friend view model is built into a temporary local called `res`, then handed to `disposable` a couple of lines further down. This two-step pattern is repeated in about a dozen places: user listing, paging, search, friend requests, proposals, accept/reject and the friends list. It adds noise and blank-line padding, and it makes the subscriptions harder to scan. Each subscription should be stored directly where it is created, so the class reads cleanly. Nothing the app does, and nothing observers see, should change.

Every public and private call method in FriendViewModel follows the same shape. It reads the user from SharedPreferencesManager through `contextRef!!.get()!!`, then builds an RxJava chain on `APIClient.getClient()`. The chain observes on the Android main thread, subscribes on `Schedulers.newThread()`, and ends in `subscribe` with a success lambda and `::onErrorApi`. The Disposable comes back into a local `val res`, and after a blank line the method assigns `disposable = res`. That happens in getUsers, getUsersNextPage, searchUsers, addFriends (inside its loop), addFriend, both branches of getFriendshipProposal, acceptFriend, rejectFriend, and the final friends-list method that posts to the same LiveData as getUsers.

The local gives nothing. Nothing reads `res` between the subscribe call and the assignment. Its type is exactly what `disposable` holds, and the assignment is the method's last meaningful statement. In addFriends the assignment is still the last thing in each loop pass. So the indirection is pure clutter, and it spreads a single idea ("keep the subscription so BaseViewModel can dispose it") over several lines.

I could factor the repeated observeOn/subscribeOn/subscribe boilerplate into a helper, which the duplication invites. But that changes the structure of every method and how the success lambdas are passed. It is more than this tidy-up needs, and it risks changing threading or error routing without meaning to. A smaller step is to assign `disposable` directly from the chain and drop the trailing blank line and the assignment. That keeps the diff mechanical and the behaviour identical.

The edge cases are about keeping semantics exactly as they are. Assigning the result of `subscribe` directly to `disposable` happens at the same moment the old `disposable = res` did, since no statement ran between them. Subscription starts at the same point and the callbacks are unchanged. In addFriends, each iteration still overwrites `disposable` with that iteration's subscription, so after the loop it holds the last one, just as before. The `cont` counter and whatever the success lambda does with it stay as they are. Whether earlier iterations' subscriptions should be tracked for disposal is a separate question that probably needs its own look. The same goes for the existing `!!` dereferences, which still throw when the context or stored user is missing, as the comment on getUsers says. searchUsers still requests page 1 without touching PAGE or listUsers. The friends-list method still posts to the shared LiveData without updating listUsers or PAGE.

Nothing else needs to change. `disposable` is assigned the same way throughout, so it must already be a mutable property that accepts a Disposable, probably declared in BaseViewModel. That declaration is worth a quick check but should stay untouched. The comments above getUsers, searchUsers and the friends-list call still describe the behaviour correctly and stay.

A test should pin down that behaviour is unchanged rather than anything new. After each call, `disposable` should be non-null and be the subscription for that request. Disposing it, as the base class presumably does on clear, should cancel the in-flight call. With a stubbed API client and trampoline schedulers, getUsers and getUsersNextPage should still page the same way, and searchUsers should still send page 1. accept and reject should still route errors to onErrorApi. For addFriends, calling it with several ids should fire one request per id, and afterwards `disposable` should reference the last of them.